The interface language is tracked as a bare integer, and every check and assignment spells it as 0 for English and 1 for Italian. These literals are scattered through the menu building, label refresh, the per-command info messages, the help-page selection, the language radio handler and the drawing-area status messages. A reader has to remember which number means which language, and a slip is easy to make and hard to spot. The language value should be written by name everywhere it is read or set, including in the tests, while behaviour stays exactly as it is.

Today `app.language` is an int that the main window reads in many places. `buildMenus` and `refreshLabels` call `setEnglishText` when it equals 0 and `setItalianText` otherwise. `buildMenus` also uses the same test to decide which language radio starts selected. Almost every branch of the command handler, from delete and move point through measure triangle and color object, compares `language == 0` before choosing the English or Italian message and output text. The help handler uses that test to pick which page to append to the base address. The radio handler assigns 0 when `radioItems[14]` is selected and 1 otherwise. Outside this class, `DrawingArea.say` makes the same `== 0` comparison, and the Italian menu test asserts that the value is 1.

None of this is wrong at runtime, but the meaning lives only in the reader's head. The only write sites are the 0 and 1 assignments in the radio handler, and every read treats "not 0" as Italian. Someone adding a message could easily write `== 1` in one spot, or swap the numbers in the handler, and nothing would flag it. I want the two values named once and used by name.

I am adding two int constants on `NonEuclid`, one for English and one for Italian, with values 0 and 1 so nothing shifts. I considered an enum, which the two-way branching suggests. It would change the type of `app.language`, though, and every reader and writer would need to follow. Anywhere the value is initialised, stored or passed around probably relies on the int, and those places still need a look before the type could change. Keeping the int keeps this a pure rename. The constants must keep their current numeric values, because the field's default and any other code that sets it probably still assume 0 means English.

Every comparison in this file changes to compare against the English constant. The radio handler assigns the English or Italian constant. I am keeping the existing `if/else` shape everywhere, so any value other than English still falls to the Italian branch, exactly as now. I am not adding a third case or validating the value, since that would change behaviour. The help handler keeps its `if` on English with its inner command checks unchanged. Only the condition is spelled differently.

Beyond this file, `DrawingArea.say` needs the same treatment so the drawing-area messages read the same constant. The test asserting the Italian selection should compare against the Italian constant rather than 1. I will also search the rest of the project for other `language == 0` or `language = 1` style uses, such as settings or startup code. Anything left on a bare literal would quietly keep working but defeat the point of the rename.

For tests, the existing Italian test already pins the important path. Selecting `radioItems[15]` must leave `app.language` equal to the Italian constant, the second menu must read "Modifica", and the info panel text must still start with the Italian segment prompt. I would like a matching check that selecting the English radio sets the English constant and restores English menu text. That ensures the radio-to-value mapping survives the rename in both directions and that `refreshLabels` still switches back correctly.